The ServerSelectViewModel constructor does not compile because its call to the superclass constructor comes after the parameter null checks. Java requires that call to be the first statement. The class needs to compile again without losing the non-null validation of its four injected use cases.

Today the ServerSelectViewModel constructor calls Intrinsics.checkNotNullParameter for getServerListUseCase, getRawBaseUrlFlow, saveBaseUrlUseCase and getIfUserCanInputCustomServer, and only then calls super(). After that it assigns the fields. In Java an explicit super() has to be the first statement in a constructor body, so javac rejects this ordering. One alternative is to drop the explicit super() and rely on the implicit call, since ViewModel is invoked with no arguments. I prefer keeping it explicit and moving it to the top, because that keeps the shape readable and leaves the checks exactly as they are.

The order changes very little in practice. The checks still run before any field is assigned, so a null argument still throws with the parameter name, only now after the ViewModel base has been set up. This assumes ViewModel's no-arg constructor has no side effects that depend on these arguments. Other files probably have the same super-ordering problem and need a look. A test should check that the class compiles, that constructing it with valid use cases sets the public fields, and that passing null for any parameter fails with that parameter's name.